The exam-registration test in GoActivityTest builds its own intent and activity by hand instead of using the shared open helper, because open only accepts joinId and the research flag. That duplicates the launch-and-wait setup and lets the two drift apart. Tests that need extra intent extras, such as JumpApplication and examRoomId, should be able to go through the same helper.

Right now open(joinId, research) builds an Intent with joinId and isResearch, launches GoActivity through Robolectric, and waits until the activity is finishing or the rows container has children. anExamRegistrationJoinsItsExamRoomAndThenCloses copies most of that by hand, without the isResearch extra, because it also needs JumpApplication and examRoomId. Its wait only checks rows(activity).childCount > 0, without the isFinishing escape that open has. The copy is a small divergence that will spread as more tests need custom extras.

I'll give open a trailing parameter, extras: Intent.() -> Unit, defaulting to an empty lambda, and apply it after the standard extras. Existing callers keep working unchanged, and the exam test becomes open(2) { putExtra(...) }. I prefer a lambda over a map or vararg of pairs because putExtra has many typed overloads, and a receiver lambda keeps them all with no conversion code. Because the lambda runs last, it could override joinId or isResearch; that is acceptable. With the shared wait, the exam test now also stops waiting if the activity finishes early, instead of waiting only for rows. Its assertions stay the same: type into the field, submit, and wait for isFinishing.